On the identity-verification screen, a province/city lookup that comes back with no data can break city loading, and the user may be left without a city list to pick from. An empty answer should simply be ignored, and the city list should still load normally.

YixinAuthenticationActivity fills mUserSelectCityData from a province/city lookup when it starts. That callback probably reads the response's data without checking it, so an HttpData with no data likely throws or stops the list from being built. The callback is also probably an anonymous object inside the activity, so a test has no way to feed it an empty answer directly. I want to pull it out into a named class, InitDataHttpCallback, that takes the activity. Its onSucceed should return early when the data is missing, and leave any normal loading that is already happening or still to come untouched. I'd rather make this small guard than catch exceptions around the whole initial load. A broad catch would hide real failures, and it wouldn't give a test a seam to call. mUserSelectCityData has to be reachable from tests.

The profile screen has the same kind of city callback (SelectCityCallback), so it probably needs the same treatment. Other callbacks on list screens, such as points, coupons, sign-ups and reservations, should show their empty views when the answer has no data. The test should log in, start the activity, and call the callback with an empty HttpData. It should not crash, and the test should wait until mUserSelectCityData reaches its normal size of 2.